In the UPI deposit screen, the names around the payment flow are misleading. The method that runs when the user taps Pay is named as if it only fetches a UPI ID, but it creates a payment order on the backend. The value it passes on is called a UPI ID, yet it is a full payment intent URI that gets parsed and launched. A few local names are also opaque. I want the names to say what the code does, with no change in behaviour, so the payment flow is easier to follow and maintain.

Right now `getUpiIdApi` shows the `waitting` dialog, builds a map starting with `user_id` from preferences, and calls the backend. On success it reads `data.payment.intent` into a local `upiId`, saves `invoice_no` and `order_no` to preferences, clears `amountField`, and calls `initiateUpiPayment(upiId)`. That function runs `Uri.parse` on the string and launches an `ACTION_VIEW` intent through `upiPaymentLauncher`. So the string is a payment URI, not a UPI ID, and the function's real job is to create a payment order and get back that URI. The names point a reader in the wrong direction. The same goes for `i1` in the rule page click listener.

This is a pure rename. I'll call the method `createPaymentOrder`, and call both the local value and the parameter of `initiateUpiPayment` `paymentUri`. The listener variable becomes `rulePageIntent`. I'm keeping `initiateUpiPayment` as it is, because its name already fits and it isn't private, so renaming it could affect other callers. `getUpiIdApi` is private, so its one call site, in the Pay click handler after the minimum-amount check, is the only thing that has to change with it. I'm also leaving the existing `waitting` spelling and the `getReferralData` call after the order request alone, since touching them would widen the change beyond naming.

No logic changes. The minimum-deposit validation, the preference keys `invoice` and `orderid`, and the error snackbar path all stay the same. A test or manual check only needs to confirm that tapping Pay with a valid amount still sends the order request and launches the UPI intent with the returned URI. It should also confirm that an amount below the minimum still shows the toast and makes no request.